The shared formatting helper in `com.fenmelor.pic.util` is named `FormatUtils`. Its sibling helpers are named in the singular: `BitmapUtil`, `AppUtil`, `HexUtil`. This mismatch makes the helper harder to find and invites guessing wrong when writing new code.

The formatting class should follow the same singular naming as the other util classes. Every Java and Kotlin caller across the app should refer to it under that name. Formatting behaviour must not change: byte sizes in update progress messages, money and dollar values, rounding, phone numbers and string splitting should all produce exactly what they produce today.

In the update view model, `FormatUtils.formatByteSize` builds the size suffix of almost every progress message. It covers the main download path driven by `contentLength`, the listeners for clients, articles, stock, combos, surveys, missing items, targets and perfect store, and the per-photo download loop. In each one except the per-photo loop, which has a photo count where the title would be, the message is a prefix, a title, then " (" plus the formatted size plus ")". Only the class name in those expressions and in the import is wrong. The text, the `total`/`progress` assignments and the surrounding flow stay exactly as they are.

The need is only about naming. Every other helper I import from `com.fenmelor.pic.util` is singular: `BitmapUtil` here, and `AppUtil` and `HexUtil` elsewhere. So I am renaming the class to `FormatUtil` and pointing every reference at the new name. Its methods keep their names and signatures: `formatByteSize`, `formatRounded`, `formatDollars`, `formatMoney`, `roundTo`, `splitByChar` and `formatPhoneNumber`.

I considered keeping a deprecated `FormatUtils` that forwards to the new class, or a Kotlin `typealias`. A typealias does nothing for the many Java callers, such as `ListaArticulosSimple`, `Novedad`, `ProductoFacturado`, `EditContactDialogFragment` and the survey question fragments. A forwarding shim leaves two names in circulation, which is the inconsistency I am trying to remove. The callers are all inside the app, so a clean rename with every call site updated at once is simpler and leaves nothing to clean up later.

There are a few things to watch. Kotlin code calls these members without an instance, so they are probably Java statics or `@JvmStatic` members of an object. I will check that the renamed class keeps whatever form the Java and Kotlin callers both rely on. Comments that name the class must be updated too; `EditContactDialogFragment` has one describing how the phone is normalised before storage. I also need to search for the old name in places the compiler will not flag, such as ProGuard/R8 keep rules, reflection strings and documentation. Those probably do not exist, but they still need a look. Files in other modules, like the encuestas question fragments that import from `com.fenmelor.pic.util`, must be included in the same sweep, or the build breaks.

The rest of the work is mechanical across the other callers. That includes `AvanceVolumenPageFragment`, `CoberturaAdapter`, `LicenseManager`, `ListaArticulosSimple`, `Novedad`, `TwoEditTextQuestion`, `ThreeEditTextQuestion`, `ProductoFacturado`, `EditContactDialogFragment`, and any further files that use the helper. In each one only the import and the qualifier change. The logic around them stays as it is: the `hideZeroPriceItems` check, the transaction in `Novedad.generaTabla`, the rounding to 2 decimals before IVA, and the `#`-split restore in the question fragments. Git should record the class file as a move, so history stays readable.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a unit test on the renamed class should pin down the behaviour that callers depend on. For `formatByteSize`, it should cover a few representative sizes so the update progress suffix stays the same. It should check `roundTo` at 2 decimals, `splitByChar` with `#` and space separators (for example, "1.5#-2" yields "1.5" and "-2"), and `formatRounded` with 2 digits. Any existing tests that reference `FormatUtils` need to be moved to the new name as well.